Several saved and runtime fields carry names that no longer say what they hold. The settings flag that menu option -104 toggles is called "music" but controls vibration; the test even stores it in a local named `vibration`. The per-track career snapshots are labelled "codes", "totals", "points" and "flags", and hold continues, money, score and radar. The slot-level and part arrays, and the "damage" fields that the HUD draws as race progress, have the same problem. Names should match meaning so saving and loading can be read correctly, with no change to behaviour or the stored record layout.

Today `Resources` keeps a static boolean `musicEnabled` that is written first in the settings record, ahead of `soundEnabled`. The only place the game flips it is the -104 menu case in `GameScreen`, and the label for that option is built from text -104. The test's own local is already called `vibration` while it reads `musicEnabled`. `Player` has static arrays `savedProgressCodes`, `savedProgressTotals`, `savedProgressPoints` and `savedProgressFlags`. `saveGame` fills index 1 or index 0 from continues, money, score and hasRadar, depending on whether the level is 11 or above. `updateProgress` copies them back the same way. `savedParts` is six bytes: items for track A in 0–2 and for track B in 3–5. `savedLevels` starts at {1, 11} and feeds the career slot menu. `damage` and `maxDamage` sit under a comment that already calls them progress towards the finish and the whole distance, and the HUD gauge uses them that way.

The cause is purely naming. Nothing computes the wrong value, but every reader has to work out what "codes" or "flags" mean. I could add comments beside the old names, but the `damage` field already has one and the name still misleads every call site. Renaming the fields to what they hold is the fix that reaches every use: start continues, start money, start score, start radar, start items, career levels, vibration, progress and race length.

The main thing to guard is that the rename stays a rename. The settings stream writes and reads the vibration boolean in the first position and sound in the second. The game stream writes continues for both tracks, then score, then money, then radar, in that order. Only the identifiers change, so records already on a device still read back into the same slots. I also need to keep the track split at level 11 and the 0–2 / 3–5 split of the items array exactly as they are.

Every reference has to move together, because these are public fields and the compiler is the safety net. That covers the menu toggle and its label, the career slot menu's level and its "[L…]" suffix, `updateProgress`, the HUD gauge, `saveGame` and `loadGame` in `Resources`, and this test. Other files that touch `damage` or `maxDamage` probably exist and still need a look.

The test should keep pinning down the same behaviour under the new names. Flipping sound and vibration, saving, restoring the in-memory values and calling `Emulator.readSettings()` must bring back the flipped values. It must also restore the default top score of 1000 and the "---" name. For games, saving at level 4 and loading into a fresh player must return 0. That load must restore track A's continues of 2, money of 350, score of 1200 and radar true, put items 1, 2, 3 in the first three start-item slots, and give career and best levels of {4, 11}. Saving at levels 1 and 11 must return -1 while keeping the best levels and track A's continues, and a later save at 12 must return 0.